The serializer API currently accepts nullable type arguments, so a serializer can be declared for a nullable T. Meanwhile, loading a stored value can legitimately find nothing. T should be restricted to non-null types across the serializer interfaces and factories, with absence expressed explicitly at the load site. That makes the nullability contract clear to callers.

Today ISerializer<T>, SerializerFactory's create, innerCreate and register, and the newSerializerWith/WithoutLifeCycle builders all take an unbounded T. That lets a caller instantiate a serializer for a nullable type. It also muddles what load returns when the key is missing. The helper that reads the value stored under StorageProviderByFile.KEY returns a bare T, so missing data is hidden behind whatever T happens to be. I'm bounding T with Any everywhere the serializer type flows. The SerializerFactory methods have to match the bound on ISerializer<T> and ISerializerFactory, or they won't compile. The single-instance loader becomes a function taking the serializer and returning T?.

Every override has to pick up the same bound, including the delegating builders in ActRootComponentImpl and the AppRootComponentBase declarations. Other implementers of ISerializerFactory and callers of the old extension probably need updating too, and that still needs a look. Any existing use with a nullable argument will now fail to compile and needs its own fix. Tests should confirm that loading a missing key through the helper yields null. They should also confirm that register still checks label uniqueness before the serializer is added to storageLifecycleManager.